The USB permission code in the serial port dialog uses bare numbers for SDK version checks and the receiver registration flag: 23, 26, and a 2 that a comment has to explain as "exported". Readers have to know or look up what each number means. These should read as the platform's own named values, and the app's behaviour on every API level should stay exactly the same.

Today the dialog builds the USB permission PendingIntent with FLAG_MUTABLE when SDK_INT is at least 23. In onStart it registers permissionReceiver through the flags overload when SDK_INT is at least 26, passing the literal 2 with a comment saying it means RECEIVER_EXPORTED. The code works, but the meaning lives in comments, and a mistyped literal would not be caught. I want the platform names instead: Build.VERSION_CODES.M for 23, Build.VERSION_CODES.O for 26, and Context.RECEIVER_EXPORTED for 2. The values are identical, so the branches and the registered flag do not change. The comment no longer needs to spell out the number, only that the flags overload begins at API 26.

I keep the SDK_INT guards rather than dropping them. The else branch still registers without flags for devices below O. One thing to check is that the compile SDK is at least 33, because Context.RECEIVER_EXPORTED first appears there. Since it is a compile-time constant, it is inlined and still works on older devices at runtime. I also need to confirm that Context is imported in this file. No test should change. A quick check could still confirm that the receiver gets registered as exported on API 26+ and through the plain overload below that.